Saving work orders fails for two reasons. An error raised before the transaction context exists ends up as a null-pointer failure in the error handler, which hides the real exception. And CRUD attributes with no model-attribute mapping get stored under a null key. Saves should report the true error and keep unmapped attribute names.

In the catch block of the create/update save, I call context.abort() unconditionally. If the exception happens before context is assigned, abort throws a NullPointerException. The logging and the wrapped "SaveCreateUpdateWO failed" exception are then skipped, and the caller sees an NPE instead of the cause. Guarding the abort with a null check keeps the original failure path intact without restructuring the try block.

In the attribute loop, every name other than "resource" is replaced by _hshAttrCRUD_ModelAttr.get(sAttrName). Any attribute missing from that map becomes null, so hshCrudData gets a null key. I could skip unmapped attributes, but I'd rather pass them through under their own name, since they may already be model names. So I only overwrite sAttrName when the lookup returns non-null.

Tests should check two things. A failure before the context is created must surface with its original message. An unmapped attribute must land in hshCrudData under its CRUD name, while mapped ones are still translated.